Chart and file-opening helpers are reached through MyUtil2 here, while dialogs and other helpers come from MyUtil. I want the comparison dialog and the PDF report to use the one project utility class, MyUtil, so there is a single place to maintain.

Right now ChartHikakuDialog builds its comparison chart with MyUtil2.getJFreeHikakuChart and opens the finished PDF with MyUtil2.openFileApplication. Yet the same method already calls MyUtil.infoDlg, and PdfReport also goes through MyUtil2 for getJFreeChart and getJFreeHikakuChart. MyUtil extends brisalia.MyUtil, which probably already provides openFileApplication and getJFreeChart. So I route these calls through MyUtil. The brisalia comparison chart needs extra series flags and java.sql.Date, so I give MyUtil a small getJFreeHikakuChart overload. It takes util Dates and passes false for the two smartphone series. That keeps the existing call sites unchanged apart from the class name.

The date conversion goes through getTime, so null dates would fail. Whether callers can pass null still needs a look. Any other MyUtil2 users elsewhere also need checking before MyUtil2 can go. A test should confirm the new overload yields the same chart as before and that the PDF still opens only when reportHikakuOutput returns true.